Chat and live UI code posts and registers events through an unreadable helper, `c_2.b()`, whose methods `i`, `g`, `m` and `p` are unclear. The wanted outcome is that these call sites use the greenrobot EventBus default instance directly, so readers can see that events are being posted. Event delivery must stay the same.

In this adapter, `sendQuestion` sends a tracking event. It then builds a `ChatRoomEntry(1)` with `featureEnabled` set to 3 and the title set to the question text, and passes it to `c_2.b().i`. The same helper shows up across many classes, with `i` for posting and `g`/`m`/`p` for the registered check, register and unregister in view attach and detach. From how it is used, `c_2.b()` is probably the default EventBus instance. A local wrapper or rename would only add another layer, so the clearer fix is to call `EventBus.getDefault().post` directly and switch the import to `de.greenrobot.event.EventBus`.

This is only worth doing if every call site moves at once. If some still post through `c_2` while subscribers register on the other one, events would be lost, so I still need to check that `c_2.b()` really is `EventBus.getDefault()`. The Javadoc that mentions `c_2.b().i` needs updating too. A test should check that one tap posts a single `ChatRoomEntry` with `featureEnabled` 3 and the tapped question's text as the title.